The receivers, workers and widget classes call null checks through a helper with an unclear import path (runtime.Intrinsics) and one-letter methods such as n and o. That hides what each call does. They should use the standard Kotlin runtime intrinsics with descriptive names, so readers understand the checks and behaviour stays the same.

In ActivityTransitionReceiver the transition events from result.getTransitionEvents() go through Intrinsics.n with the message "result.transitionEvents". The Intrinsics class is imported from runtime. The same pattern appears in other classes, where n is used for expression values and o for parameters. Elsewhere there are similar aliases such as r_2 and NullChecks. The single letters say nothing about intent, so I am moving this file and its siblings to kotlin.jvm.internal.Intrinsics. There, n becomes checkNotNullExpressionValue and o becomes checkNotNullParameter.

In this file the change is the import plus one call. The message string stays exactly as it is. I still need to check that the standard method has the same semantics as n, and that no other file still imports runtime.Intrinsics before the helper is considered unused. A test should feed a result with transition events and confirm the loop runs as before. It should also confirm that a null events list still fails at that check.